The Kotlin compiler (or lint) flags two casts to WIWError in WIWErrorHelper as redundant: one where an HttpException is turned into a WIWApiError, and one where an ApiException is. These warnings clutter the build and may fail stricter warning settings. Clean them up without changing behaviour.

In WIWErrorHelper, both conversion paths build a WIWError.WIWApiError inside a runCatching-style block and then cast it with "as WIWError" before onFailure logs via Timber and getOrElse supplies a fallback. WIWApiError is nested in WIWError and is probably a subtype of it, so an upcast like this is flagged as useless. The likely reason the cast was added is to widen the Result type so that getOrElse can return some other WIWError. I expect Kotlin's type inference to handle that on its own, since getOrElse is declared with R and T : R and the expected return type should widen things. Still, I need to check that each function's declared return type, or the fallback's type, gives inference enough to go on.

The fix is to drop both casts and leave everything else as is. The error message, the error code (UNKNOWN in the ApiException path), the cause, and the logging all stay the same. There is no runtime effect, so the existing tests that map HttpException and ApiException to WIWApiError should keep passing. A compile with warnings turned on should show that the warnings are gone.